AmosPlayer sometimes loses engine play states. A status message and a play state can arrive together, and the play state gets applied to a playback state that is already being moved on by the message, so it is dropped. Engine events should reach the playback state strictly one after another, so none are lost.

Right now handleAmosMessage and handleAmosPlaybackState each collect their own flow from amos, getStatusFlow and getPlaybackFlow, inside withContext(Dispatchers.Default). Default is a multi-threaded pool, so a message and a play state can run at the same moment. Each event goes to whatever playback state is current, and a state handles only one event. If a message is moving the state on while a play state arrives, the play state lands on the outgoing state and is dropped. Serializing the two collectors fixes this. I'll give both the same single-lane view of Default, limitedParallelism(1), kept in one field. Each collector then still suspends on its own flow, but their handlers never overlap.

A lock or mutex around each handler would also work. A shared one-wide dispatcher is simpler, though, and both collectors stay plain withContext calls. It has one limit: a handler that suspends partway through lets the other collector's event in. So the state transition itself has to stay non-suspending. I'll update the comment in handleAmosMessage to say events are handled one at a time. A test should emit a message and a play state at the same time and check that the play state reaches the new state and is not lost.